The dashboard's job 35 test only shows that every widget type can build a model and a card from empty, default data. It never touches the server, so it cannot tell whether the dashboard shows real numbers. We need tests that follow the data from the replacement server all the way to what the user sees. The thanks card should count the confirmations of this phone's reports. The card screen should show points for the kilometres this phone pushed. A track saved from the portal's tracks page should reach the server carrying today's drive.

Right now the single job 35 test calls initializeBase and ActivationState.getInstance by hand. It then loops over WidgetType.values(), skips UNKNOWN (the factory returns null for it) and gives each model a DashboardWidgetData built from an empty protobuf payload. It checks that each card is not an EmptyWidgetView and that the adapter tags each view with the widget type name. That proves the wiring compiles and runs, and nothing more. The values are all defaults, no server is involved, and the models get no real data. The test leans on the proto builders and on classes whose names are unclear (com.google.b.f and dw), which makes it brittle and hard to read.

The hard part is that DashboardActivity is abstract and has no subclass, so nothing in the app can open the dashboard. I will not invent a subclass. Instead I drive DashboardService directly, the way the activity's service connection and listener do. I build the service and set a DashboardListener whose onWidgetsReceived records the cards and calls requestWidgets(widgets, true). Then I call requestDashboard. First I need the data: this phone reports two POIs through MainScreenCountsJobsTest.report, a second device on the Backend confirms both, and the test waits until widget data arrives. It then asserts the card order the server sends when the phone is not logged in to the portal. Next it parses the thanks card's data into a THANKS_WIDGET model and renders it through DashboardWidgetAdapter. I expect "2" for both thanks_in_month and thanks_total. onRequestError throws, so a refused dashboard fails loudly instead of hanging.

The Vitay screen is reached only from the card's "more" action. Since no card is ever shown, I start OrlenVitayActivity from the plain intent that action would send. Before that, the phone sends a PushDistanceStatisticsMessage: 12 km for today, 30 km for a day last month, 42 km in total. I wait for the backend device to hold two day records. The screen should show its progressbar first. After its request is delivered, the scroll view becomes visible and the spinner is gone, showing 12, 30 and 42 at one point per kilometre. The last-day date uses the first day of the previous month in UTC, so the month boundary cannot make the test flaky.

The saved-track test needs a real drive. I bind LocationService, start the track alarm, start TrackService, and simulate three GPS fixes 0.0054 degrees apart, 30 s apart. Then SaveTracksActivity opens with the yanosik24_url extra set to the login-by-token URL for page 4. Its WebViewClient should override a save link for slot 3 and show a name dialog. I enter "Morning drive" and confirm. That starts TrackGeneratorService, which I start myself from the captured intent. I keep delivering network requests until the backend holds track 3 and the web view has reloaded exactly once. Then I check the name, that there are three points, and that the last point is at 52.2108, 21.0.

Requests leave the app as started-service intents with a "request" extra. A small deliver helper passes those intents to the bound NetworkService, and a day helper builds a DayDistance from a LocalDate. The shared rigs come from MessagesJobsTest: activatedOnServer, networkBound, bound and await. The Backend probably needs a days list, a savedTracks map and POI listing for these assertions. Those backend changes live in other files, and the statistics tests are being reworked in the same spirit.

Together, the tests should pin down three things. The counts on the thanks card must come from real confirmations. The Vitay numbers must equal the pushed kilometres. The saved track must keep its name, slot and fix coordinates.